Two problems sit in the app's dependency graph. First, the day/night mode a user chooses in settings is only applied when they change it. On the next launch the app starts in whatever AppCompat's default is, not the stored choice, so a user who picked dark mode sees light again after a restart. Second, the app's flavour is always reported as production, whatever the build was configured as, so flavour-dependent behaviour can never differ between builds. The stored mode should be applied when the app starts, and the flavour should match what the build declares.

Right now flavorProvider is a lambda that always returns flavor.Flavor.PRODUCTION, so the build's flavour setting has no effect at runtime. The build writes the flavour from pom.xml's app.flavor into a resource, probably /flavor/flavor.properties under the key "flavor". I'll read that resource once, load it into a java.util.Properties and map it with Flavor.valueOf. Because the value can't change during a run, I'll wrap it in singleton rather than re-reading the stream on every get(). If the resource is missing or unreadable, or the value doesn't name a Flavor constant, I want the app to fail loudly at first use. Silently falling back to PRODUCTION is what we have now. An IOException becomes an IllegalStateException. A null stream or a bad name already throws on its own.

For the night mode, UiModeSwitcherImpl exists and takes the settings repository, but nothing in the graph exposes it. Tests and callers construct it by hand with appSettingsRepositoryProvider.get(). I'll add uiModeSwitcherProvider to the component as a plain factory and place it near the dashboard wiring. It doesn't need to be a singleton, because the stored mode lives in the settings repository, not in the switcher. Two instances over the same repository see the same value, and the test relies on that.

StudentApplication.onCreate then calls applyUiMode() right after building the component. That way the stored mode becomes AppCompat's default night mode before any activity inflates. Where nothing is stored yet, the switcher should apply follow-system. That needs checking in UiModeSwitcherImpl, but the test expectation assumes it.

The switcher test should stop constructing the implementation directly and go through the graph. It first asserts that app start already left MODE_NIGHT_FOLLOW_SYSTEM in place. Then it sets DARK through one instance and applies through a freshly obtained one, proving the mode is read from storage, and then switches to LIGHT. Flavour resolution probably deserves a test too, asserting that the provider returns whatever the test build declares.